Only database objects expose annotation state today: getAnnotation, isAnnotative and isAlwaysVisible. Other copy targets carry the same "AcadAnnotative" extended data but can't be asked about it. The reader-node callbacks also use inconsistent names across classes, which makes the code harder to follow and maintain.

At the moment DbObject defines getAnnotation, isAnnotative and isAlwaysVisible. Each one only delegates to AnnotativeState.fromContext or fromContextOrOff with `this`. Nothing in them depends on DbObject itself, so they can live on CopyTarget instead, where the extended data already sits. That also adds the AnnotativeState import to CopyTarget. I won't duplicate the methods: DbObject keeps them through inheritance, so callers don't change. Whether fromContext takes a CopyTarget rather than a DbObject still needs checking.

The other part is the names of the reader-node callbacks. isComplete, resolveRefs and write become readObject, collectChildren and writeTo. In DbObject's nested handler, isComplete and accept change names but keep their bodies: return true, and do nothing. Every implementer and caller has to move together, including CopyTarget's uses of xData. A test should confirm that a non-DbObject copy target reports its annotative flags, and that table-cell data still round-trips.